Loading the one-off patch list in OneOffPatchesView opens a repository database connection and never closes it, whether the load succeeds or throws. Repeated views can leak connections and exhaust the pool. The connection should always be released once the patch list is populated.

Right now populatePatchList declares the Connection inside the try block and gets it from ConnectionUtils.getRepositoryConnection(). It hands the connection to a new PatchManager, runs the lookup, and on any Exception only logs through LOGGER.severe. Nothing closes the connection on either path, so every call leaves one repository connection open. I need to check whether PatchManager is only used during this method. If it keeps the connection for later calls on patchMgr, closing it here would break those.

The fix is to move the declaration above the try, initialise it to null, and close it in a finally block. That way both the normal path and the exception path release it. I'd rather use JDBCUtil.close than write close() by hand in the finally. The hand-written version needs its own null check and try/catch for SQLException, and JDBCUtil probably handles both, including a null conn when getRepositoryConnection itself throws. A test should confirm the connection is closed after a successful load and after a failure partway through.